The generated bean classes for the KafkaSQL storage, such as the producer-method beans for the Kafka consumer, producer and configuration and the coordinator bean, contain casts that do nothing. They cast `this` to `Contextual` and cast the results of `doCreate` and `proxy()` back to the type those methods already return. Some also keep a local variable that only copies another one. This clutter makes the classes harder to read and produces redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In the consumer producer bean, `doCreate` builds a fresh `CreationalContextImpl` by passing `(Contextual) this`. The bean is already a `Contextual` through its `InjectableBean` contract, so that cast adds nothing. `create` casts `this.doCreate(creationalcontext)` to `KafkaConsumer`. `get` casts `this.proxy()` to `KafkaConsumer`. Both methods already return that type. Once the `Contextual` cast is gone, its import has no other use, so it goes too. The producer and configuration factory beans have the same three casts and get the same treatment. The coordinator bean has the redundant `create` and `get` casts, plus a local `referenceProvider` that only aliases `provider`, so it calls `provider.get(childContext)` directly.

I am only removing casts the compiler shows to be redundant. I am leaving the casts that still do real work: the cast of `declaringProviderSupplier.get()` to `InjectableReferenceProvider`, and the field-injection cast of the instance to `KafkaSqlConfiguration`. Those cast from `Object`, so they have to stay. Behaviour must not change. `create` still catches exceptions in the same place, the declaring context is still fresh and ignores the argument, and `get` still returns the proxy. No new test is really needed. The existing bean-creation and injection tests for the consumer, producer, configuration and coordinator should still pass, and a compile without redundant-cast warnings confirms the cleanup.